The no-card dialog in the survey report disposed activity centers its content by passing a bare magic number as the gravity. The explanation lives in a comment instead of the code. Readers should see the intent directly, and dialog behavior must stay unchanged.

In showNoCardDialog, the BchMaterialDialog builder is given setContentGravity(17). A comment above it says 17 is Gravity.CENTER. That comment is the only thing that makes the call readable, and it can drift from the value. Android's Gravity.CENTER is the constant with value 17, so using it by name keeps the behavior exactly the same. The message stays centered, the positive button still closes the dialog, and taps outside still don't.

I'll pass Gravity.CENTER and trim the comment down to the part about button and outside-touch behavior, since the gravity note becomes redundant. Introducing my own local constant would only duplicate the framework one, so the framework constant is the better choice. The file probably needs an android.view.Gravity import if it doesn't already have one, so I need to check that. No test beyond confirming the build is needed, because the value passed is identical.